The sign-in tests exercise existing accounts, but nothing covers the path for a phone number that has no account yet. Such a number should get its code, land on the phone registration form, and once a name, a username and an email that are both confirmed free are entered and the agreement is accepted, "Lanjut" should create the account and leave the user signed in with a token the server recognises. Without a test, a regression in this first-time signup flow would go unnoticed.

The auth test class already drives the phone screen: phoneScreen() and typeCode() get a number through to its code, and the existing test ends by reading the stored ACCESS_TOKEN through preferenceVM.getSecureDataValue and checking that server.state.tokens maps it to the user. What it lacks is the branch where the stub server knows no account for the number, so the app navigates to registerFormPhoneFragment instead of home. I want a test that walks that branch end to end against the stub, using a number nothing else in the tests uses, 085712345678.

On the form, username and email are checked for availability as they are typed, and the only sign I can rely on from outside is the TextInputLayout's end icon switching to END_ICON_CUSTOM on til_username and til_email. So I set the agreement checkbox and those two fields first, pump until both icons show, then fill edt_name and wait for mb_next to become enabled before clicking. Clicking while disabled would still run the click listener, since performClick does not check whether the view is enabled, and make the failure confusing. After the click I pump until server.state.byPhone finds the account and apiHelper.isLoginUser() returns "1". If no account appears, the checkNotNull message includes the recent server.asked calls and the on-screen texts, so it is clear where the flow stopped.

The assertions should pin down that name, username and email reach the server exactly as typed, and that the token saved in secure prefs belongs to the new id_user. That proves the registration call and the sign-in both happened, rather than just a screen change. The stub state probably already needs byPhone. That is worth confirming.